The XmlBeans-generated interfaces no longer match the compiled schema type system they load. CreditCardTypeWelvarex asks for a type handle that does not resolve in that system, and so do several sibling interfaces. Class initialization fails, and the generated bindings cannot be used until each interface points at a handle that exists again.

CreditCardTypeWelvarex sets its static type by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader and calling resolveHandle with "creditcardtypeoagis3940type". That handle carries the old OAGIS-derived name. The schema resources now expose the type as "creditcardtypewelvarex0e66type", so resolution fails. The name of the type system itself does not change, so only the handle string needs updating. I could regenerate the whole interface, but the rest of its accessors appear to be fine. A targeted string fix keeps the existing comments and structure.

The same problem shows up in many sibling interfaces: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. Each needs its new handle for the same type system. Other interfaces may also need a look. Each handle has to match the compiled resources exactly, and any one that is wrong breaks that class. A test should load each of these interfaces and assert that its type field is not null.